The splash screen's consent step no longer matches the consent manager, which now exposes its consent information under a different name and a broader type. The splash should keep gathering consent and keep moving on immediately when ads are already allowed.

Right now the kind-5 branch of DispatchingFunction reads `manager.consentState` twice. It uses it as a `ConsentState` when building the request: the requested flag is set under the state's lock before the load task goes to `loader.executor`. It also calls `canRequestAds()` on it to call `SplashActivity.openNext` at once. The consent manager now holds the same object as `consentInformation`, probably declared as a broader consent-info type. So the old field name fails, and the request path can no longer assume the concrete class.

I could keep a `consentState` alias on the manager. That would leave two names for one piece of state, so I'd rather read `consentInformation` everywhere. I cast to `ConsentState` only where its specific behaviour is needed, and call `canRequestAds()` directly, since the broader type probably offers it. `ConsentListener` casts the same way. The cast assumes the manager always builds a `ConsentState`, and that needs a look in `ConsentManager`. A test should pin down two things. When consent already allows ads, `openNext` runs right away. When the listener answers later as well, `configRequested` keeps the Remote Config fetch to a single call.